Some terminals have more than one secure processor, but apps can only send raw commands to one of them and cannot find out how many there are. Apps also have no way to switch the scanner LEDs on or off. Both should be reachable through the accessory and service managers.

Each method in PosAccessoryManager calls getService(), catches RemoteException, prints the stack trace and returns -1. I will add a raw-command call that takes an SP index next to the existing single-processor one, plus a scanner LED toggle, both in that same style. I am keeping them as separate methods instead of changing the existing signature so current callers keep working. To let apps know which indexes are valid, PosServiceManager gets getNumberOfSp. On failure it returns 1 rather than -1, because every terminal has at least one processor. That also keeps loops over the count from breaking.

The wrappers do not check spIndex or the LED index. Range checks, and whether indexes start at 0 or 1, are up to the service and still need a look. The accessory service's binder interface probably needs transmitRawCmdEx and setScannerLed in its proxy, stub and interface. getNumberOfSp needs all three in IPosServiceManagerService, using transaction 7. Tests should check three things: a RemoteException yields -1 from the accessory calls and 1 from the count; transaction 7 round-trips the integer; and rsp comes back filled for the chosen processor.